The ad-exit activity, like the other start screens, uses bare magic numbers where Android constants exist. It passes 1024 to the window's setFlags and 0 as the preferences mode. It also makes calls whose results are discarded, such as a stray getApplicationContext() and a getClass() tacked onto AdManager.getInstance. A reader has to know or look up what each number means, and lint notices get hushed rather than fixed. The wanted outcome is the same behaviour expressed with named constants and without the leftover no-op calls, so the code reads plainly.

In onCreate, the activity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag. It then reads MORE_APP_EXIT from the "ad_pref" preferences with mode 0. It also calls AdManager.getInstance(this).getClass(), and later calls getApplicationContext() on its own line, and both results are dropped. None of this is wrong at runtime. 1024 is FLAG_FULLSCREEN and 0 is MODE_PRIVATE. But the literals hide intent, and in the sibling activities they are why "WrongConstant" is suppressed.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, which needs the WindowManager import. I'll pass MODE_PRIVATE, which the activity inherits through Context. The comment above setFlags can lose its reference to 1024. I'll keep AdManager.getInstance(this) as a bare statement rather than deleting it. Getting the instance probably has initialisation side effects that the more-apps code after it relies on, so only the getClass() goes. The standalone getApplicationContext() has no effect and is simply dropped. The adapter still gets its own getApplicationContext() argument.

The same cleanup belongs in Vpn_Start_activity and Vpn_tap_StartingActivity so the screens stay consistent. There I can also narrow or remove the "WrongConstant" suppression and replace the Intent flag literal with named flags. Nothing should change in behaviour. A quick check is enough: launch the exit screen and confirm it is still fullscreen, that the banner and the more-apps grid still load from MORE_APP_EXIT, and that the grid is still empty when that value is missing or malformed.